Nothing tests whether the personal centre shows its update dot when the server offers a newer release than the installed one. The check under G5 is missing. A test should open the last tab of the main screen and confirm the dot is visible, so an upgrade prompt cannot quietly stop appearing.

WebAndMineTest covers other G scenarios, such as the message flow that ends on AppMessageActivity and the news search. Nothing yet checks the update hint on the personal centre. I want a test that launches the app through AppHost.launcherIntent(), waits for startup, and taps the last child of main_tab_bar, which is probably the personal-centre tab. Once the screen settles, iv_update_tips should be View.VISIBLE. I look the tab up by position rather than by its label text because the last index is a simple, stable choice. I need to import android.view.View for the VISIBLE constant.

The test only makes sense if the local server reports a release newer than the installed build. I should still check that the seeded server data or handlers do this. If they don't, the dot stays hidden for a reason unrelated to the app. The settle times, 2000 ms after launch and 1000 ms after the tab click, also need to leave enough time for the version request to return before the assertion runs.